Settings code across the app uses bare magic numbers for preference page indices, star directions, star shapes and the SharedPreferences mode. Examples are 6 as the default page and 0/1/2 for directions. These are hard to read and easy to get out of sync. Replace them with named values so the meaning is obvious and defined in one place.

In PreferenceActivity, when no extras arrive, index defaults to 6 and extra to -1. The comment says the index picks both the fragment and the toolbar title, and getInt also falls back to 6. Nothing in this file says what page 6 is, and SettingsActivity hardcodes 1 and 5 for the same index space. I'll use the Settings page constants instead. ITEM_DEVELOPER is the default page, and SettingsActivity sends ITEM_GENERAL and ITEM_OTHER. The default literal and the getInt fallback must both use the same constant, or they drift apart.

The same cleanup applies to star direction and shape codes in StarItem and StarPos. There, STAR_ENTRIES_DIRECTION_START/RANDOM/END and SHAPE_CIRCLE/SQUARE replace 0/1/2. In restoreDefaultPrefs, 0 becomes Context.MODE_PRIVATE. The switch cases need compile-time constants, so the new Settings values must be static final ints. Behaviour should stay identical. A check should confirm each constant equals the literal it replaces, especially ITEM_DEVELOPER equalling 6, so the default page and title do not change.